The dish/order management fragment no longer builds against the project's shared base classes. The base fragment and activity hooks for supplying the layout, showing and hiding the loading indicator, and showing short messages have been renamed. This screen still calls the old names. It also binds its scroll view through a calendar library's resource class instead of the app's own. The screen should build and behave as before: list, search, delete, shelve, one-tap shelve-all and open-for-edit, each with its loading indicator and server messages. It should do so through the current base-class API and the app's own view id.

Today the fragment overrides getLayoutResId to return fragment_order_manager. Around every network call it uses showProgress, hideProgress and showMessage. Those calls sit in loadOrderList, deleteDish, updateDish, groundAllDishes and openDishEditor. The sibling screens are moving to a common vocabulary at the same time. OrderAddWaresActivity uses hideLoading and showToast, and OrderTableStateActivity replaces showTip with showToast. So the shared base classes probably now expose getLayoutId, showLoading, hideLoading and showToast, and the old names are gone. I still need to open BaseFragment to confirm the exact signatures. The override has to match the new layout hook exactly, or the @Override annotation will fail the build.

The smallest correct fix is a mechanical rename inside this fragment. I could add shims with the old names to BaseFragment instead. That would leave two vocabularies side by side, and the other screens are clearly converging on one. Renaming keeps every screen on the same API. Each replacement is one-for-one. showProgress becomes showLoading, hideProgress becomes hideLoading, and showMessage becomes showToast. The literal messages stay the same: "请求失败，请检查网络" on list failure, "一键上架成功" after shelve-all, and the server's msg field otherwise.

The scroll view binding is a separate problem. It currently reads @BindView(com.caldroid.R.id.scrollView). That resolves against the calendar library's resource class and only works if the merged id happens to match. Pointing it at the app's own R.id.scrollView ties it to the app's resources. That matches every other binding in the class, such as add_img and header_left. I should check that fragment_order_manager really declares a view with that id and that it is a ScrollView. Otherwise ButterKnife fails at bind time rather than at compile time.

Some behaviour stays as it is. Each onSuccess calls hideLoading twice, once before and once inside the try. That is harmless only if the base implementation tolerates hiding an indicator that is already hidden, which I will check. The onFailure handlers for delete, update, shelve-all and detail loading hide the indicator without showing anything to the user. Only the list load shows a toast on failure. This pass leaves those paths unchanged. openDishEditor's actionType parameter still shadows the field of the same name, and I am not touching that.

Beyond this file, the other screens that extend BaseActivity or BaseFragment need the same renames. OrderAddWaresActivity needs getTitleRes, setHeaderTitle and showLoadingMessage. OrderTableStateActivity needs showBackButton, getMenuResId and initView. The Crop builder call changes to withAspect. Any remaining screens that still use the old names will fail to compile until they are updated too. A project-wide build is the quickest way to list them.

For tests, the first check is that the project compiles. After that, I would drive the fragment with a stubbed MerchantApi. The loading indicator should show when each request starts and be hidden after both success and failure. A non-"00" resultCode should show the server's msg as a toast. A successful shelve-all should show the success toast and reload with the current searchKeyword. A successful delete or shelve should reload with an empty keyword. I would also check that scrollView binds to a non-null view when the layout inflates.